Several Equip fields have names that hide what they hold. effectValue is really a second effect code, read from the same effect-table row as effectCode. name2 is the display name, and quality2 is a role limit. Rename them so readers of the suit-bonus logic in Role and of Equip stop misreading them.

When Equip builds a result, it looks up the matching effectTable row. It stores column 3 in effectCode, column 4 in effectValue and column 5 in effectTier. In Role, the suit code calls updateSuit when an item is put on and when it is taken off. There, effectValue is used as a stat code: it is passed as the first argument to updateSuit and as the index to Equip.statValueAt. It is never used as an amount. So the field holds a second effect code, and the name effectValue misleads. I am renaming it to secondEffectCode, plus name2 to displayName and quality2 to roleLimit, and leaving behaviour unchanged. I prefer this to adding a comment, because every reader still has to decode the field name at each use.

Both Role call sites change: the one that adds the bonus and the one that subtracts it. Their guard stays "> 0", the tier argument stays effectTier, and the default stays -1. Other files that reference the old names still need a search. The checks I need are that the project compiles and that equipping and then unequipping a suit item leaves the stats at their starting values.